The banner auto-play timer, like several other widgets and helpers, depends on reactive types and calls with opaque short names in a `d` package, such as `c_2`, `f_2`, `i_2`, `h_2` and `b_2`. It is unclear what they are, and the code cannot be read or maintained next to the rest of the project, which uses RxJava. I want this code to use the standard RxJava 1 API directly. Behaviour must not change: the banner still advances a page every 4 seconds on the main thread, and the timer can still be cancelled.

Today `MyBannerLayout` starts auto-play once, guarded by `autoPlaying`. It builds a 4-second interval through `c_2.a` and maps each tick through an `f_2` whose `call` returns `nextPage`. It switches threads with `a(d.a.b.a_2.a())` and runs `PageSelector` as a side effect through `b(...)`. It ends in an `h_2<Integer>` with empty `a(Integer)`, `a(Throwable)` and `n_()` callbacks. The result is stored in an `i_2` field and kept in the subscriptions collection for `unsubscribeAll`. Going by how each call is used, these map onto RxJava 1: `Observable.interval`, `map` with `Func1`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` with `Action1`, and `subscribe` with a `Subscriber` whose methods are `onNext`, `onError` and `onCompleted`. The field becomes a `Subscription`.

I am translating one call at a time rather than restructuring, for example with a plain Handler. The weak-reference `PageSelector`, the keep-in-collection cancellation and the `nextPage` wrap-around logic all stay as they are. Only the names they bind to change. `Func1` and `Action1` stay raw, as the current `f_2` and `b_2` are, so the `(Long) o` cast and `PageSelector`'s signature keep working. Adding generics can come later.

This cannot be done in one file. `RxHelper`, `LiveTopAnchorWidget`, `VideoLoader` and `UserCache` use the same opaque types and need the same renaming. `RxHelper` also moves from `BaseResult`/`errorCode` to `HttpResponse`/`code`, and `UserCache` switches to `SPUtil.putBoolean`. Callers of `RxHelper.retryOnNetError` and `countdown` probably need a look as well. A test should pin down three things. With a test scheduler, one tick at 4 seconds selects the next page. Calling auto-play a second time does not start another timer. Unsubscribing through the collection stops further page changes.